In `AndroidRepository`, the code that fetches all Android TV apps treats values as possibly null when they never are. The list it fills with app and ad entries is created fresh on every call but declared nullable, so every add goes through a null-safe call. The constructor-provided, non-null `context` is also guarded with an early return that can never run. This makes the code read as if nulls are expected and hides what actually happens. Please make the fetch state plainly that these values are non-null, with no change to which apps, favourites or ad slots end up in the posted list.

Inside the IO block, the fetch creates `apps` as a fresh `ArrayList<AppsModel>` on every call, but types it as nullable. Every insertion, whether a plain app, a favourite or an ad placeholder, then uses `apps?.add`. The value is never null, so those safe calls do nothing. The call into `networkHelper` also passes `context ?: return@withContext`, yet `context` is a non-null `val Context` constructor property. The elvis branch can never be taken, and the compiler probably already flags it as useless. Together these mislead a reader into looking for a null path that does not exist.

The fix is to let `apps` be inferred as a non-null `ArrayList<AppsModel>`, pass `context` directly, and drop the `?.` on every `add` in both the favourites and no-favourites branches. I keep `networkHelper?.` as it is, because that reference's nullability is a separate question and probably real. I also considered whether the early return hid some intended guard. It could not: a non-null constructor parameter cannot become null later, so removing it changes nothing at run time. Everything else stays the same: the ad-insertion rule gated on `isPurchased` and `index == i` with `i += 8`, the favourite and shortcut marking, and the fresh list per call. Though no other file changes, any place that reads this list may need a look in case it also assumed nullability, though that is a guess.

A test should confirm the behaviour is unchanged. With no purchase and no favourites, a response of 10 apps should still post 12 entries, as the existing comment says. The favourites branch should put ads at the same positions. Two fetches in a row should each post their own list rather than one that grows.